Loading the next page of cards fails when the next page's "params" lacks a key that the current card's params has. The refresh should go through: keys the next page provides take its values, and a key it leaves out drops from the card's params.

In mergeNextPageCardData, when both the card and the next-page data have a "params" object, the code walks paramsObj.keys() with an iterator. For each key it calls paramsObj.put(key, nextPageParamsObj.opt(key)). If the next page lacks that key, opt returns null, and put with a null value removes the key from paramsObj. That changes the map while its key iterator is still live, which probably throws a ConcurrentModificationException on the next call to next(). The loop only survives when every key is present or the only missing key is the last one visited.

My fix is to copy the keys into an ArrayList first and loop over that copy, so put can remove entries freely. I could skip null values instead, but that would leave stale values behind, and the current put call means a missing key should be dropped. A test should merge a card with params a, b and c against a next page carrying only b and c. It should assert that params ends up exactly {"b":"5","c":"6"}: a is gone and nothing throws.